The opportunity list screen never shows any opportunities. The paging adapter and its load-state footer are set up, but the items the view model produces never reach the adapter, so the list stays empty. Opportunities should appear and page in as the user scrolls, and they should survive the view being recreated.

In onViewCreated-style setup, the fragment builds mAdapter with an OpportunityFooterLoadStateAdapter footer whose retry calls mAdapter.retry(). It observes viewModel!!.networkState on viewLifecycleOwner and forwards it to adapter?.setNetworkState. Nothing observes viewModel!!.list, which is probably a LiveData of PagingData. A PagingDataAdapter only shows items after submitData is called, so the pager never starts and the footer has nothing to report.

I'll observe list with viewLifecycleOwner, following the networkState observer and its comment about avoiding duplicate observers when the view is recreated. submitData is a suspend function, so each emission is handed over inside viewLifecycleOwner.lifecycleScope.launch. That scope is cancelled with the view, and a later submitData supersedes the earlier one. This needs imports for lifecycleScope and kotlinx.coroutines.launch. A test should check that items from the view model's list show up in the recycler, and that after the view is recreated they are delivered exactly once rather than through duplicated observers.